The base controller behind the partner SDK v2 binder still leans on the phone-side settings manager and package helper. The watch manager needs that controller to work on the Gear side, so a partner app that binds the SDK v2 service can ask for the wallet's status and cards and get a real answer. The controller should use the Gear-side settings and package lookup so the service is usable end to end.

Today BaseController keeps a public final `settings` of type SettingsManager, taken from SettingsManager.getInstance() in its constructor. Its caller check resolves the calling package through PackageHelper.getPackageNameForUid with Binder.getCallingUid(), then compares it with the app's own package to set callerDebugMode. The nested ResponseBuilder exposes applyCheck(StatusCheck), which runs the check and stores the status it returns, with a catch for NullPointerException. For GearAppController to serve partner binds here, the base class has to use the Gear app's own pieces, so `settings` becomes a GearSettingsManager from GearSettingsManager.getInstance(), and the package lookup goes through PackageUtils.getPackageNameForUid. I am keeping the field name `settings` so subclass code that reads it probably needs no change beyond the type.

I am also renaming applyCheck to check. Every subclass chain that calls applyCheck has to follow, and GearAppController probably is one, so I still need to look at it. I also need to confirm that GearSettingsManager offers the settings calls subclasses already make. A Robolectric test should bind the service as a partner with its own uid and signature, then ask for status and cards through the watch-manager binder. It should check that the caller is resolved by uid and that the ISGetCardListener gets either "ok" with cards or a failure code and reason.